The class in the compass handlers package that LocationActivity and MapActivity pass to getMapAsync is named TaggedRef. That name only says "a reference with a tag" and hides its real job as the map-ready callback. Readers of the activities cannot see what it does without opening it. It should carry a name that states its role.

Right now LocationActivity builds a TaggedRef with itself and index 0 and hands it to mapFragment.getMapAsync. MapActivity does the same with index 1. TaggedRef implements OnMapReadyCallback and holds a BaseActivity payload and an int index, both set in the constructor. Its doc comment talks only about pairing an activity with an index. Nothing in the name says it is the map callback, which is its only use at these call sites. I'm renaming the class to MapReadyCallback, and that means renaming its file too. This is a rename and nothing else. The fields, the constructor signature and the index values each activity passes stay as they are, so behavior does not change.

Every import and every construction site has to change. In this file that is the import and the local variable in onCreate. MapActivity needs the same edits. Other references, such as anything that reads payload or index, probably exist and need a search. The compiler will catch any I miss. No new test is needed beyond the build succeeding. The existing map-loading paths in both activities should still reach onMapReady.